The launcher never asks the user to accept the user agreement and privacy policy. Nothing records whether consent was given, and the push, share and one-key-login SDKs are not started from the launch flow. On first launch, and on every later launch until consent is stored, the user should be asked to agree. Agreeing records consent and starts those services. Declining still lets the user into the app, and they are asked again next time. This matters because the SDKs should run only after the user agrees.

Right now LaunchActivity.onCreate registers the device and then goes straight on. It opens NewsCategoryLikeActivity while IS_FIRST is true and the main screen otherwise. It never reads or writes CacheConstant.IS_USER_PRIVACY and never calls App.init. Because nothing in the launch path starts the SDKs, a test like pushMessageShowsTheBannerThatOpensItsPage has to call App.init(app) itself. I'll move the existing routing into a private next(). If IS_USER_PRIVACY is already stored, onCreate calls next() right away. If not, it shows a non-cancelable AlertDialog. "同意" stores the flag, calls App.init(application) and then next(). "不同意" only calls next(), so declining neither blocks the user nor starts any SDK.

Putting the prompt inside the launcher keeps one entry point that decides when the SDKs start. Starting them unconditionally in Application would defeat the purpose of asking. The dialog must not be cancelable, because dismissing it would leave the activity stuck on an empty launcher. The launcher also cannot finish until a button is tapped. The flow's tests should assert that it is not finishing while the dialog shows and is finishing after a tap. Declining writes nothing, so the next launch asks again.

In this launch test, a consent helper builds the activity and finds the latest dialog. It asserts the dialog is showing and the launcher is not finishing, taps the requested button, idles the looper, and returns the started intent. One test declines first, expects the category pick and an unset flag, then agrees on a second launch and expects the flag set. The first-launch test now goes through consent. Other tests also need updating. MainScreenTest should reach App.init by agreeing in the launcher, and the start command has to tap the agree button when a dialog is showing.